Two home screen tests check less than they should. In the test that routes back to the first tab, a second home activity is built from the route intent. The home shell is meant to be a single instance, so a real launch would hand the route to the shell that is already open, and that path goes untested. The first-install consent test never checks that agreeing starts the analytics SDK. Both tests should cover what really happens: the route reaches the existing shell and selects the first tab and first sub-tab, and consent leaves analytics initialised.

At present, after the route back to the first tab fires, the test takes the next started intent, checks that its "tabIndex" extra is 0, and builds a new HomeActivity from it with Robolectric. It then checks that the pager and the home tab's vp2 are both at item 0. That passes even if the shell already running would ignore the intent, because a fresh activity reads its extras in onCreate. If the shell is declared singleTask, Android delivers the intent to the existing instance through onNewIntent, and that is the path users hit.

I want the test to state the launch mode directly. I'll resolve the started intent through the package manager and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That way, if the manifest drifts, the test fails for a clear reason instead of quietly testing a different path. Next I'll deliver the intent to the existing shell with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, then check that pager(shell) and homeTab(shell).mDatabind.vp2 are both back at 0. This needs imports for ActivityInfo and InstrumentationRegistry. If the shell doesn't reread the tab index in onNewIntent, this test will fail, which is the point; that handling probably still needs a check. The sub-tab index lives in the app-wide view model, so I keep the reset of mHomeTabIndex to 1 at the end so later tests still open on 推荐.

In the first-install flow, clicking confirm_tv in the FirstInstallDialog records consent. Right after that click I'll assert UMConfigure.getInitStatus() is true, since consent is supposed to start the analytics SDK (common plus asms), which then reports itself initialised. This needs the UMConfigure and assertTrue imports. One thing to check is whether that initialisation finishes synchronously under Robolectric. If it runs asynchronously, the assertion may need an idle step before it.